Two problems show up in the all-videos list. A video exactly one minute long, or exactly one hour long, does not get the duration it should: it should read "01:00" and "01:00:00". Renaming a video to a name another file in the same folder already has, such as renaming "trip" to "party" when "party.mp4" sits beside it, is not refused. The user should get the "name already exists" message, and both files should stay as they were. Both should be covered by the folder list tests.

In TimeFormat.formatDuration the hour branch fires only when the duration is strictly greater than one hour. The minute branch likewise requires strictly more than a minute and less than an hour. So 3,600,000 ms and 60,000 ms each miss the branch meant for them and fall through to whatever comes after. The fix is to make both lower bounds inclusive. The minute branch keeps its strict upper bound of one hour, which now meets the inclusive hour branch with no gap and no overlap.

The rename problem is in FolderVideoPresenter. The code builds the target as the parent folder plus the typed name and nothing else, and its comment says so. Files on disk carry an extension, so "party" never exists even when "party.mp4" does. The check passes, and the rename goes ahead. From the test I expect renameVideo probably picks a free name such as "party (1).mp4" rather than failing. The target the check tests should match what renameVideo actually produces: the typed name plus the video's own extension, taken from the last dot of getNameFile(). I will correct the comment to match. Stripping the extension in the existence check instead, or listing the folder, would be more work and could drift from what renameVideo does.

One edge case: substring(lastIndexOf(".")) assumes the file name has a dot. A name with no dot would make lastIndexOf return -1 and substring throw. Video files here carry extensions, but that assumption still needs a look. The check still compares on the exact file name, so any case-insensitive storage behaviour is unchanged.

For tests, I change the fixture durations so "party" is exactly 60,000 ms and "cat" exactly 3,600,000 ms. That way the existing all-videos test can assert "01:00" and "01:00:00" in each row's tv_duration. The RecyclerView has to be measured and laid out before its children exist, so I add a small helper. It lays out the list at a fixed size, finds the row showing a given title through AppUi.shows, and fails loudly if there is none. The existing assertions stay the same: item count 5, then back to two folder rows.

A new test opens trip's more menu, picks rename, and types "party". After confirming, it must pin down three things. The latest toast is msg_video_name_exist. Movies/trip.mp4 still exists. No "party (1).mp4" appears. It then checks that trip's row is still in the list. ShadowToast has to be imported for the toast check.